This file imports EpayUtils from the phone.rest.elnolin.tempbase.utils package, but the utility now lives under phone.rest.zmsoft.tempbase.utils. The import has to point to the class's current location, or the file will not compile and the module cannot be built.

The file takes EpayUtils from phone.rest.elnolin.tempbase.utils, while its neighbouring imports stay under phone.rest.elnolin, such as the tdfutilsmodule helpers and the tempbase.vo.business.vo classes like DayOrderBillVO, KindPayDayVO and OrderSampleVO. EpayUtils is probably now reachable only under phone.rest.zmsoft.tempbase.utils, so the old import no longer resolves. The smallest fix is to update this one import statement and leave the calls to EpayUtils as they are. That assumes the class keeps the same name and the same method signatures in its new package, which I still need to check.

I won't move the vo imports alongside it. They still resolve under the elnolin package, and mixing two roots here is only tidy if every other class really stays where it is. Other files that import EpayUtils from the old path probably need the same update, so I should search the project for them. No new test is needed. A successful compile of this file and its module is the check, and any existing tests that use EpayUtils here should still pass unchanged.